Pet records are modeled by two near-duplicate DTOs. The pet list endpoints hand back PetInformationDto, while other code already uses PetDto for pets. Screens that show the same pet (the pet activity and pager, the ZCB pet list and its adapter, pet detail, the home recommend tab) end up typed against different classes. This makes sharing code awkward and risks the two drifting apart. The pet list endpoints should return PetDto, and every caller should use it. Also, the card-check request and response types should be imported from the rest entity package instead of the dto/model packages.

In AppApiService, listPets and listPetInformation both POST to the pet list path. One path has a leading slash, the other does not. Both take a PetInformationModel body and deliver results through RestCallback<List<PetInformationDto>>. Meanwhile PetDto is already imported in this interface and used elsewhere. HomeTabRecommendFragment, for example, imports both PetDto and PetInformationDto. The callers read fields such as petNo and headId from the list items. So the list response is probably expressible with PetDto. I still need to confirm that PetDto carries every field PetPagerAdapter, MyZCBPetListAdapter and PetDetailActivity read, and that Gson maps the same JSON names. Otherwise fields silently come back null.

I am consolidating on PetDto rather than keeping PetInformationDto. PetDto is the type more of the codebase already speaks, so only the list path has to move. I change the callback generics on both service methods and drop the now-unused PetInformationDto import. Every consumer then has to follow: PetActivity's petList and showPetList, the getPetInformationList and getPetList callbacks, PetPagerAdapter and MyZCBPetListAdapter, and the unchecked cast in HomeTabRecommendFragment's requestPetList handler. That cast is unchecked, so a missed type there would not fail at compile time. It would only surface as a runtime ClassCastException when an element is read, so it needs care. CheckCardDto and CheckCardModel are now imported from com.velvivio.lbpet.base.rest.entity. The classes there must exist with the same shape, and PetActivity's imports follow too.

The existing behaviour should stay as it is. A null or empty result still shows the add-pet entry in PetActivity without clearing petList. PetDetailActivity still matches entries by petNo against petId. The recommend tab still replaces pets only on a non-null result. A test should deserialize a sample pet list response into List<PetDto> and assert that petNo, headId and the status used for petCount are populated.